The PrefsHelper accessors are named backwards. Methods called "set…" read values and methods called "get…" store them. So RecordsFragment builds its request URLs with setdriverclass and setphonenumber, and it saves the tapped row with getselectnumber and getselectpastkey. Anyone reading or extending the screens is misled. The names should match what each method does, and all callers should keep their current behaviour.

Today PrefsHelper uses "set"-prefixed names for its one-argument readers and "get"-prefixed names for its two-argument writers. In RecordsFragment, the wait_response and not_start URLs read the driver class and phone number through setdriverclass and setphonenumber. The item click listener saves the position and pastkey through getselectnumber and getselectpastkey. The behaviour is probably fine, but every call site reads as the opposite of what it does. I am swapping the prefixes in PrefsHelper itself so readers become get… and writers become set…. Adding correctly named aliases next to the old names would leave the confusion in place.

Because the old names stay in use with their roles swapped, a stale caller still passes the old number of arguments, so it fails to compile rather than silently doing the opposite of what it meant. I need to update every caller together, including RecordsDetailFragment, TripsFragment, TripsDetailFragment, their comments, and probably other files, and then grep for leftovers. A test should check that a value stored with setselectnumber, setselectpastkey or setselecttime comes back unchanged from the matching getter. It should also check that getphonenumber and getdriverclass return the stored values.